After a blocking call such as getCSwiperKsnInBlockMode, getFirmwareVersion or getBatteryVoltage, the session's result message still arrives later. If a swipe is started before the main looper drains it, that stale message can end the new swipe. Callers currently have to idle the looper by hand. Blocking calls should leave nothing pending, so a swipe can start right after them.

Right now CommandTask.execute() runs converse() on the caller's thread, but post() always goes through handler.sendMessage, so the result event is only queued. The session goes back to idle only once the looper runs. Until then a later message from the blocking call is still pending. If startCSwiper() runs first, that message is processed during the recording and can end the swipe. The example works around this with a manual shadowOf(Looper.getMainLooper()).idle(), which a real caller should not need.

I'll mark the task as blocking in execute() and have post() call handler.dispatchMessage for such tasks, so the event is handled synchronously before execute() returns. Asynchronous tasks keep using sendMessage. I'll drop the workaround from the example. The test makes three blocking calls in a row and then starts a swipe. After idling, it checks that the state is still STATE_RECORDING and that a swipe decodes. This shows that none of the blocking calls left a message queued behind them.